The trace message read interface, MobileApiNetworkErrorOrBuilder, still extends the custom protolite.MessageLiteOrBuilder2 and not the standard protobuf-lite base interface. That keeps the proto classes tied to a nonstandard base type. It should extend the standard protobuf interface, consistent with the other proto holder classes.

In this TraceProto holder, MobileApiNetworkErrorOrBuilder extends MessageLiteOrBuilder2, which it imports from protolite. The nested message types already build on com.google.protobuf.GeneratedMessageLite and ByteString. The read interface is the one piece still pointing at the separate protolite type. Several sibling files have the same split. Some use MessageLiteOrBuilder2 from protolite or protobase, and others use unclearly named types such as q1.f and q1.h. These are being moved to com.google.protobuf.MessageLiteOrBuilder and Parser in the same sweep.

Here the fix is narrow. I swap the import and the extends clause to the standard MessageLiteOrBuilder, and the String and ByteString getters stay as they are. I'm not keeping MessageLiteOrBuilder2 around as a shim, because that would keep the split alive. I still need to check that no caller relies on a method that only MessageLiteOrBuilder2 declares. I also need to check that nothing else in this file still imports from protolite. A compile of the module settles both. A useful test is that a built message and its builder can each be assigned to MessageLiteOrBuilder.